The fixed-expenses title and several other screens pick their font weight through unclear aliases such as `o3.x_2.y`. Nobody can tell which weight a screen uses without tracing the alias. Each screen should name its weight directly, and text must render exactly as it does now.

In `FixedExpensesContent`, the title style is built from `o3.x_2.y`, imported through `o3.y`, next to `titleLineHeight` and `titleSpacing`. The name doesn't say which weight it is. Other screens use the same kind of alias. Going by the other call sites, `x_2.u` through `x_2.x` map to Medium, SemiBold, Bold and ExtraBold, so `y` is probably the next step up, Black. I'll use Compose's `FontWeight.Black` and import `androidx.compose.ui.text.font.FontWeight` in place of `o3.y`. I'd rather use the standard `FontWeight` constants than add a local alias with a better name, because that would just be another indirection.

The main risk is picking the wrong weight. The title must stay at weight 900, so I'll confirm that `x_2.y` really resolves to Black before I trust the pattern. The other screens using these aliases get the same import change, with each alias replaced by its matching constant. A useful test is a screenshot or semantics check showing the title weight is still 900.